The short-date-format helper for a locale is now called as a plain function that takes the locale, not as a `Locale` extension. The checkout fragment's delivery-slot label must use it that way so the module builds, with dates shown exactly as before.

When a delivery slot's date matches neither today's nor tomorrow's day of week, the fragment builds its label by calling `Locale.getDefault().getShortDateFormat()`. It passes that pattern to `DateTimeFormatter.ofPattern`, formats the slot's safe local date, then runs `localizeArabicNumbers`. The helper is no longer offered as an extension on `Locale`; it now takes the locale as an argument. Other callers are moving the same way: the reorder adapter's order date and the checkout view model's timeslot helpers now pass the receiver as the first argument. So this call site has to follow.

I could add a small `Locale` extension that forwards to the new function and leave this line alone. But that keeps two ways to call the same thing, and the nearby code is settling on the plain-function form. So I'm only changing the call: same locale, same pattern, same Arabic-number handling, and the today and tomorrow branches stay as they are. A test should check that, for a fixed locale, a slot two or more days out gives the same formatted string as before, with localized digits where the locale needs them.